The window classes carry a lot of casts that do nothing. Examples are `(u7a97u53e3) ((u7a97u53e3) this)` in `$define`, a cast of every freshly built component Impl to its own interface before assigning it to a field, a `(long)` around the launch-time subtraction in the back-key handler, and a `(u7a97u53e3)` cast on every `读取窗口(...)` result passed to `切换窗口`. They clutter the code, trigger redundant-cast warnings, and hide the real logic. I want these casts gone in this window and its sibling windows. Behaviour must not change at all.

In `$define`, this window sets its own field with `窗口2 = (u7a97u53e3) ((u7a97u53e3) this)`. The class extends `u7a97u53e3Impl`, so `this` is already usable as that field's type, and the doubled cast is pure noise. The same pattern repeats for each child control. A local such as `editBoxImpl`, `buttonImpl`, `browserImpl`, `clockImpl`, `threadImpl`, `dropDownImpl`, `broadcastImpl`, `adImpl` or `pictureImpl` is constructed, passed to `Objects.initializeProperties`, and then cast to its interface type before being stored in `编辑框1`, `按钮1`, `X5浏览器1` and the rest. Each Impl already implements that interface, so every one of these is an upcast that the compiler performs implicitly.

Two other spots follow the same pattern. The back-key branch wraps `取启动时间() - 启动时间` in `(long)` before handing it to `LongVariant.getLongVariant`. `图片框1$被单击` casts the result of `读取窗口("窗口1")` to `u7a97u53e3` before calling `切换窗口`. For the first, the operands are probably already long, so the cast is a no-op. Even if they were narrower, an integral argument would widen to long implicitly for that call, so the value reaching `cmp` against the 2000 threshold stays the same. For the second, dropping the cast only compiles if `读取窗口` is declared to return something assignable to `切换窗口`'s parameter. I still need to confirm its declared return type before relying on it. If it turns out to return a wider type, that cast is a real downcast and has to stay.

I prefer plain removal over the two alternatives the code hints at. I could suppress the warnings, but that keeps the clutter and would mask a genuinely needed cast added later. I could retype the fields to the concrete Impl classes so the assignments line up trivially, but that widens what the rest of the class depends on, and the fields are rightly typed as the component interfaces. Keeping the interface-typed fields and letting the implicit widening do its job is the smallest change with identical bytecode semantics.

The edge cases to watch are about what a cast might be quietly doing. An upcast never throws and never changes which overload is picked when the target type is the same. But if a removed cast changed the static type in a way that selected a different `切换窗口` or `getLongVariant` overload, behaviour could shift. So I want to check that each of those methods has a single applicable signature, or that the uncast type still resolves to the same one. The back-key logic itself stays as it is. It still updates `启动时间` and shows "再按一次退出程序" only when the elapsed value compares greater than 2000.

The same cleanup belongs in the sibling windows, and they change together with this one. Window 1 has the self-assignment, its label, picture box, advanced list and ad component casts, and several `切换窗口` calls to "窗口2", "窗口3" and "窗口4". Window 3's switches back to "窗口1" carry a fully qualified cast, and the comment describing that cast there should be reworded. Window 4 has the self-assignment, edit box, button and picture box casts. Other files that follow the pattern probably need the same pass, and they are worth a look.

For verification, the project must compile cleanly and the redundant-cast warnings should disappear. At runtime, each window should still build the same controls with the same positions. Tapping the picture box should still switch to "窗口1". The back key should still show the exit prompt on a first press and only leave on a second press no more than 2000 apart.